The UI test helper has no way to choose a radio button, because the button carries no text and its label is a separate sibling in the same row. The new merchant onboarding test has to pick options on the onboarding form, so the helper needs to select an option by the label shown next to it.

The Ui helper already finds nodes by their text (waitFor, all, words) and runs semantics actions such as SetText in type. That approach does not reach a radio button: the clickable control has no words, and its label is a separate text node that comes after it under the same parent. Calling click(label) would probably land on the text node, which has no OnClick, or fail to find anything.

My plan is to wait for the label, take the first node whose words contain it, and look at its parent's children. Among the siblings that come before the label, I pick the last one whose config has OnClick and invoke that action, then idle the main looper the same way the other helpers do. Using the nearest preceding clickable sibling copes with rows that hold several controls. A label that is not inside a row would crash on the parent!! or on last(), and for a helper used only in tests that loud failure is acceptable. The onboarding test depends on this helper, together with the document-picker provider and the cached document files.